The date helper that turns a "year-month-day" string into another pattern has an opaque name, FormatDateTime48. It gives no hint of what it does, and it breaks Java method naming by starting with a capital letter. Callers in the date-range widgets and the work-order detail screen read poorly because of it. The same tidy-up also covers a few misleading names nearby: a serializer method on MerchantDetail that shares the work-order status name, and local variables in query tasks named after the wrong request. The goal is clearer names with no change in behaviour.

In this widget, DateUtils.FormatDateTime48 is called in both click handlers. It normalises the label text of startTime or endTime to "yyyy-MM-dd" so that getYear, getMonth and getDay can pick out the parts. It also normalises the picked date, year + "-" + (monthOfYear + 1) + "-" + dayOfMonth, before that date goes to getDays. The helper's doc comment says it converts year-month-day into the given pattern and returns text that is not a date unchanged. The name says none of this, and the capital first letter and the trailing "48" make it look like generated or legacy code. I'm renaming it to formatDate, which fits the comment and Java convention.

I could leave the old name in place as a deprecated wrapper. The helper is internal and every caller is in this project, though, so a direct rename is simpler and doesn't leave two names for one thing. That means each call site has to move in the same change: this widget, the Time widget, and SdWorkOrderDetailFragment, which formats to "yyyyMMdd". Any other callers I haven't checked by hand will show up at compile time, so the build is the real check. The arguments stay exactly as they are, including the "yyyy-MM-dd" or "yyyyMMdd" pattern at each site. The validation order, the toasts "开始时间不能大于结束时间" and "结束时间不能小于开始时间", and the getDays calls also stay untouched. Because the signature is unchanged apart from the name, nothing else in these handlers moves.

While I'm doing naming clean-up, I'm fixing the other misleading names too. JsonSerializer has serializeWorkOrderStatus(MerchantDetail), an overload whose only purpose is to serialize a merchant detail. The comment on it admits that passing null is ambiguous between the overloads. Renaming it to serializeMerchantDetail removes that ambiguity, and its callers probably need updating as well, which I still need to look for. In QueryBankCityTask and QueryCompanyTask, the locals are named after other requests (queryBankCardJsonObj, queryMerchantInfoJsonObj), so I'm renaming them to match the objects they actually hold.

This is a pure rename, so tests only need to pin behaviour down. formatDate("2016-5-6", "yyyyMMdd") should return "20160506". Non-date text should come back unchanged, because that is what the date pickers rely on when a label holds placeholder text. If a test for the merchant-detail serializer exists, it should show that the renamed method still yields the same Gson JSON.